The PM 1.0, PM 2.5 and PM 10 markers on the sensor screen are often placed wrong. If the record data arrives before the bar has been laid out, every marker ends up at the bottom and stays there. For high readings, the marker can also stick out past the top of the bar by up to its own height.

A failed or rejected PM record request also triggers the cached temperature/humidity fallback, even though it has nothing to do with temperature or humidity.

Wanted: markers that reflect the real value once the layout is ready, stay fully inside the bar, and a temperature/humidity fallback only for temperature/humidity requests.

Today the record callback treats every tag alike on failure. onError calls initTempCon() unconditionally. In onResponse, any code other than 0 also calls initTempCon(). So a failed PM request reloads cached temperature and humidity, which is pointless and may overwrite fresher values. I'll restrict both of those paths to tag 1 or 2, which the code treats as the temperature and humidity requests. The JSONException path I'm leaving alone, so unparsable JSON still falls back for every tag. The comment above the code check should say exactly that, so nobody reads it as a blanket rule.

The placement problem lives in hanlderRecord for cases "10", "14" and "15". Each computes a per-unit step as height_controller / 120 and multiplies it by the value. It then subtracts half the marker height and writes the result into bottomMargin.

height_controller and the marker heights are only filled in the block that reads the measured heights. Before that they are 0. If the network response wins the race, the step is 0 and the margin becomes 0. Nothing ever recomputes it, so the marker sticks at the bottom.

I could delay the request until layout, but that slows the temperature and humidity display for no reason. Instead, when one of the PM cases runs while height_controller is 0, I'll remember the data list keyed by its tag string. Once the heights are measured, I'll replay each remembered tag through hanlderRecord. The current pass still applies its wrong margin, but it gets overwritten as soon as real heights exist.

Keying by tag means a newer response for the same tag simply replaces an older pending one. I iterate over a copy of the key set and remove each entry as I replay it, so re-entry does no harm. If the heights are somehow still 0 at that point, the tag just gets queued again instead of the map being mutated mid-iteration.

The clamp is the second bug. It only pins the marker when height_controller <= pm_hight, that is, when the marker's bottom edge is already past the top. A value whose bottom edge sits just under the top still lets the marker body overflow by up to its full height.

The correct test is whether the marker's top edge, the margin plus the marker's own height, reaches height_controller. In that case the margin becomes height_controller minus the marker height. Each case must add its own marker height: height_pm25 for "10", height_pm1_0 for "14", height_pm10 for "15".

The existing comment's worked example (130 gives 630 against 600, margin 560) still clamps to 560 under the new rule. A value like 118 now clamps too, where it used to overflow. I'm not touching the integer-division issue for bars under 120 px; the comment already documents that behaviour.

Tests should cover four things. First, a PM record delivered before measurement ends up at the correct margin once heights are set. Second, a value whose marker top lands just above height_controller is pinned to height_controller minus the marker height, while one just below is not. Third, error and non-zero-code responses for PM tags leave the cached temperature and humidity untouched. Fourth, tags 1 and 2 still fall back as before.